The speak_buddy_level entity carries sphere, functions and recommends fields marked with @Relation. Room does not support that on a @Entity class, so the level entity breaks Room's processing. The entity should compile and persist only its own columns. Related data stays as fields that callers fill in.

Right now BraviNoLevelEntity is a Room @Entity, and its three body properties are annotated with @Relation: sphere matched by sphereId, and functions and recommends matched by braviNoLevelId. Room honours @Relation only on POJOs used as query results, not on entity classes. Room also can't map a SphereEntity or a List as a plain column. So these fields are what keeps this class from being a valid entity. I mark all three @Ignore. Room then neither stores nor loads them, and they stay on the class for callers to set by hand.

The other fix would be a separate relation POJO with @Embedded plus @Relation. That would change how callers read the data, and it probably means new DAO queries. This change is meant to touch only this file, so I keep the fields and make them ignored.

The edge case is that sphere stays lateinit, so reading it before a caller assigns it still throws. I update the doc comment to say Room never fills it. functions and recommends keep their emptyList() defaults.

Something should still check every DAO that returns this entity and every place that expects the relations to come back filled in. A test should check that the schema builds and that a level round-trips with only id and orderNumber.